Across the app's fragments and activities, every `findViewById` result is followed by `!!`. The calls already return non-null platform types, so the assertions are redundant, cause compiler warnings and clutter the view setup. I want them gone everywhere, with no change in behaviour.

In WebFragment's onCreateView, `backImg`, `titleText` and `webView` are each set from `root.findViewById(...)!!`. The same pattern appears in ResetCameraFragment, SetWifiFragment, BindFailFragment, both HomeFragments, BindFinishFragment, BindingFragment, DeviceStatusFragment and QRCodeShareActivity. On current AndroidX `findViewById` carries no nullability annotation Kotlin uses, so Kotlin sees a platform type. That is probably why the compiler flags each `!!` as an unnecessary non-null assertion. Removing it leaves the assignments to the lateinit/non-null fields type-correct.

I could switch to view binding or synthetic accessors, but that is a much larger change to layouts and fields. Dropping the operator is the minimal cleanup. At runtime nothing changes for ids that resolve: the views and their listeners are wired up exactly as before. If an id is ever missing from the layout, assigning to the non-null field should still fail there, with a slightly different exception than the `!!` gave. Chained uses like `findViewById<TextView>(...).text` need the same treatment. A successful compile without these warnings is the check, plus a quick smoke test of each screen's back button.